The static ball weapon's item and projectile code carries leftover local variables: position coordinates, world, source entity and immediate source entity, which are computed and never read. They add noise and compiler warnings, and they obscure what each method depends on. Clean them out so the code shows only what it uses. Shooting, hit handling and removal of the landed projectile must not change.

In StaticBallItem, the use-finish path on the server reads the player's x, y and z into locals, then calls shoot with fixed power 1, damage 2 and knockback 1, and none of those coordinates is used. The arrow's entity-hit handler builds sourceentity, immediatesourceentity, x, y, z and world. Its tick method builds the same set. In that tick method only field_70254_i and func_70106_y actually matter. These locals probably come from a general template that exposes every dependency whether the procedure needs it or not. The getters behind them look like plain position and field reads, so removing them should not change behaviour.

In the hit handler I keep entity and sourceentity, because the dependency map is built right after them and may well read sourceentity. The sibling StatimaxShooterItem drops it because its procedure only receives the hit entity, so I need to check the map here before touching it. I remove only the locals that are plainly dead. I don't add suppression annotations, since they would keep the clutter. The shooter items and armor share the same pattern and get the same cleanup. After removal, if World or Entity imports become unused, they go too. A build with no new warnings and an unchanged in-game fire/hit/land sequence is the check.